setMonday should move a date back to the Monday of its Monday-to-Sunday week. Today its result depends on the calendar's first day of week. Under a Sunday-first locale, Sunday 10 March 2024 jumps forward to 11 March instead of back to 4 March, so Sunday dates land in the wrong week.

At the moment setMonday calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves the Monday inside whatever week getFirstDayOfWeek defines. When Sunday is the first day, a Sunday sits at the start of its week, so the Monday found is the next day. I could call setFirstDayOfWeek(MONDAY) on the calendar first, but that changes state the caller owns. Instead I work out how many days the date is past Monday and subtract them with add on DAY_OF_MONTH. With DAY_OF_WEEK values running Sunday=1 to Saturday=7, (dow + 5) % 7 gives 0 for Monday, 5 for Saturday and 6 for Sunday. A Monday therefore stays put, and nothing ever moves forward. add carries across month and year boundaries, and the existing getTimeInMillis call still forces the fields to be recomputed.

The test should pin down the case that failed. Parse "20240310", a Sunday, run setMonday on it, and assert the result formats as "20240304". Callers that relied on the old forward jump probably still need a look.